Tapping a classroom card in the lab home's classroom section does not go through the shared classroom entry flow. For a classroom that offers both online and offline entrances, the user should get the same chooser dialog they see elsewhere. Choosing offline should open the classroom screen for that classroom, carrying its id and the coach flag. Today the lab home skips this, so coaches cannot pick the entrance they want from here, and the behaviour differs from the rest of the app. The lab home's classroom cards should route exactly the way other classroom entry points do.

The lab home builds its sections through LabHomeAdapter. The LAB_CLASSROOM section holds a ViewPager2 whose adapter is LabClassroomAdapter, and its items carry a classRoomId. I still need to check what the item click handler in LabClassroomAdapter does now. Since the outcome wanted is a router prompt, it probably opens a screen directly or does nothing useful. Elsewhere in the app, classroom entry probably goes through a shared router. That router asks which entrance to use when a classroom has both, and then starts ClassroomActivity with classRoomId and isCoach extras.

I want the adapter's click to hand the bean to that existing router instead of repeating the decision logic in the lab code. Copying the online/offline choice here would let the two paths drift apart, and the router already owns the dialog with R.id.iv_offline and the intent extras. The router probably needs an Activity context and the coach flag. So I need to check how the adapter reaches the hosting activity and where isCoach comes from in the lab home data. It may be a field on the bean, or it may come from the user session. Single-entrance classrooms should still go straight through, with no dialog, if the router behaves that way. Whether it does is worth confirming rather than assuming.

In Robolectric, ViewPager2 does not reliably lay out its pages. So the test creates and binds a view holder by hand against the inner RecyclerView, which is ViewPager2's first child. It picks the position of classroom "601" from adapter.data, because the stub backend's ordering shouldn't matter. The router's dialog may appear asynchronously, so the test waits for ShadowDialog's latest dialog to contain iv_offline and then clicks it.

Started activities are recorded on the application shadow, which is why RuntimeEnvironment is needed. Earlier steps may have started other activities, so the test drains nextStartedActivity until one matches ClassroomActivity. The test should pin down that the intent targets ClassroomActivity, that classRoomId is "601", and that isCoach is true. Those facts prove the lab row used the router's offline path with the coach context, and didn't just open something directly. The stub backend must give classroom 601 a coach role and both entrances. I need to check that the fixture does this, or extend it.